The event logger can only record tagged report events today. The now-playing page also needs to log screens, the impressions of elements shown on them, the parameters attached to those impressions, user interactions with those elements, and panel log events, all through the same bus. This lets clicks be tied back to what was shown and to the screen it was shown on.

At present EventLogger has one job: log(tag, details) wraps the arguments in a ReportEvent with 0L and hands it to the bus. The page code wants richer logging. It needs a screen identity to log impressions under, the impressions themselves, params that go with an impression, and interactions made of a gesture, a click target and params. I keep everything on the single bus the logger already owns so listeners see one ordered stream. I don't add a second channel.

openSession creates a LoggingSession named by a random UUID nonce, logs it and remembers it. getSession returns that session and is null until openSession runs. Callers have to handle that null case. Impression params go out as an immutable entry pairing the impression with its params. Interactions go out as an InteractionLogger.Interaction. LogEventWrapper becomes another log overload. Tests should register a listener on the bus and check what reaches it: the session object, each impression itself, and the entry pair; they should also check that getSession is null before any open.